When a player closes only part of a kept strategy, the playback note records the wrong quantity. Closing one of two positions should leave the strategy listed with one remaining, and the note should say one was closed. Today the note reports a different number, which makes the replay history misleading.

In the liquidate dialog, the string for option_game_playback_buy_tips5 is built from ktd.getTacticsName() and num. For a partial close, num is probably the position's full or remaining count, not the amount the player picked with the reduce/add controls. The amount the user actually closes lives in tempNum. So the note saved into Config.playBackMap describes the whole position instead of the closed part. I am passing tempNum into the format string and leaving everything else alone. That includes how the notes list is fetched or created, appended to and stored back for each count step.

The test should cover the partial case that exposes this. I open the first keep_list row, press treaty_num_reduce once and confirm with btn_yes. Then I check two things. The row's number_1 should read "1". The last entry in playBackMap.get(0) should equal the tips5 string built with the tactics_niu_call name and 1. After that the existing full close still runs and empties the list, so that path stays covered too. The test needs an ArrayList import to read the notes list.